The chef profile test that fills the basket to the last portion assumes the seeded dish always has exactly 8 portions. If the seed data changes, the test breaks even though the behaviour is correct. It should follow the dish's real available quantity.

The test adds the first dish for the first day, then presses btnIncrement on the first row of menuList until the basket holds every portion. It loops from 1 up to a hard-coded 8. It then expects one more press to show the "sorry, that was the last one" toast and tv_item to read "8" plus the items string. That 8 is a copy of the seed data, so a change to the seeded quantity breaks the test even when the behaviour is right.

Rather than update the literal, I'll read the quantity from profile.courseMenus.get(0).getMenus().get(0).getAvailableQuantity(), probably the same model that feeds the row. Both the loop bound and the expected item count use it, and the comment stops quoting a number. The test still checks that one press beyond the available quantity is refused and that the basket holds a single entry. One edge case: if the quantity were 1, the loop would not run, and the refusal check would still hold.